The achievement toast class is hard to read because several names say something other than what they hold. The field called `game` holds the shared `GameResources` instance, not the game, and the field called `context` holds the `Host`, so lines like `game.pop5Sound.play(context.getGame()...)` read backwards. In `onDraw`, the parameter called `canvas` is a `Bitmap` that is then wrapped in a `Canvas`. Rename these so each name matches its type and role. Behaviour must stay exactly the same, with no visible or audible difference.

Today the toast keeps two private final fields whose names mislead. One, `game`, is set from `GameResources.getInstance()` and used only for shared assets: `scrollBackground`, the wood paints, `fontScript`, `unitScale`, `achievementIconSizeLarge`, the wood button bitmaps and `pop5Sound`. The other, `context`, holds the `Host` passed to the constructors and is used for `getActivity().getString(...)` and `getGame().getPrefs()`. The button callback shows the problem clearly: it calls `game.pop5Sound.play(context.getGame()...)`, where the thing called `game` is not the game and the real game comes from `context`. `onDraw` has the same kind of mismatch. Its `Bitmap` parameter is named `canvas`, and the next line builds `drawCanvas = new Canvas(canvas)`, which makes it look as if a canvas is being wrapped in a canvas.

This is a naming problem only, and I don't want to touch any logic. I'll rename `game` to `resources` because it names the type it holds, and `context` to `host` for the same reason. In `onDraw` the parameter becomes `bitmap`, which matches both its type and the comment above it about "the first bitmap passed in". I also want the constructor parameters of all three constructors to follow the same `host` naming, so the field and the parameter read the same and `this.host = host` is the usual assignment. I considered keeping `context` and only changing its type or adding comments, but that still leaves the callback line reading backwards. A local alias would not help either. A plain rename is the smallest change that fixes the reading.

There is one subtlety to watch. In the private constructor, the anonymous `Host.Callback` refers to the constructor parameter, not the field, because the parameter shadows the field of the same name. After the rename it captures the `host` parameter, which is final and is the same object that ends up in the field, so behaviour does not change. The `resources` reference inside the callback resolves to the field, as `game` did before. I have to rename every use inside the callback, or it would fail to compile. The other local variables need a check so that neither new name collides with an existing local or another field.

As for other code, both fields are private. Java parameter names are not part of a method's signature, so callers of the constructors and the `Screen.Listener` override of `onDraw` are unaffected. Other methods in this class that I haven't edited may still refer to `game` or `context`, so I need to search the whole file. The compiler will flag any I miss, because the old names will no longer resolve. There is one risk the compiler will not catch: a local variable or an inherited member already named `game` or `context` that a stale reference silently binds to. I'll grep for that.

Nothing about layout, paints, text, animation state or the lazily created `drawCanvas` changes. The `drawCanvas` caveat stays as it is: it is built once from the first bitmap passed to `onDraw`. The comments mention only "bitmap" and "canvas" generically, and they stay accurate.

Since the behaviour is meant to be identical, a clean compile is the main check. Beyond that, I'd do a manual check or a simple rendering test: show both an unlocked and a locked toast, confirm the title string, coins text and "next" label are drawn, and confirm that pressing the nav button still plays the pop sound according to the sound preference and dismisses the toast.